The outlier router in Dubbo judges an address on its most recently iterated statistics entry only, so an instance's error rate and sample count ignore every other recent entry. Separately, when routing throws, the available pool is left holding whatever partial result existed. Error rate should reflect all recent traffic, and a failure should keep every invoker usable.

Right now, when I loop over an address's statistics entries, every entry invoked within the time window overwrites errorRate and allCount. The outlier decision therefore depends on whichever recent entry happens to come last, not on the address's combined traffic. The minimum-sample check and the error-rate threshold then compare against a single entry's count and rate. That is wrong whenever an address has several recent entries. I want a count-weighted average: sum (1 − successRate) × count, using getSuccessRateSys instead when isShouldCountBizError is off, and sum the counts. After the loop I divide by allCount. I guard that division with allCount > 0 because recent entries could all have zero count, and in that case errorRate just stays zero. A plain average of rates would let a low-traffic entry skew the result, so weighting by count is the better choice. The early return when nothing was invoked recently stays as it is.

In the catch block the code logs the throwable and sets exeception, but targetInvokers can still hold a partial or filtered list, and that list gets cached as "available". I reset it to a fresh BitList of all invokers so a routing failure degrades to no filtering. Tests should cover multiple recent entries per address with different counts, a zero-count case, and a forced exception leaving the full list in the "available" pool.